The thank-you screen's binding class exposes its views under prefix-style names such as btnContinueShopping, llOffer, rvProducts, tvPayMode and layoutBanner. Other binding classes in the app are moving to descriptive, role-first names like progressLayout and titleText, so code touching this screen reads inconsistently with the rest. Please rename the public fields of the thank-you binding to match that convention, with the nested includes becoming bannerLayout and progressLayout. The layout XML ids and the binding's behaviour, including which missing view gets reported and the message text, must stay exactly as they are.

Right now ThankYouBinding holds a LinearLayout root plus a set of public final fields, two of them nested bindings for the included top banner and progress layouts. Every field name mirrors its view id with a type prefix: btn for the button, ll for the LinearLayouts, rv for the RecyclerViewWithNavigationArrows, tv for the Roboto text views, and layout for the two includes. The private constructor takes the same names in the same order, and the static bind method finds each view with ViewBindings.findChildViewById, breaks out of the missingId block on the first null, and otherwise builds the binding by casting the root to LinearLayout.

The goal is naming only. The sibling bindings are moving to role-first names, for example progressLayout in PtrProductListingBinding and countLayout in the list and cart item bindings. ProgressBinding is also used in PtrProductListingBinding, so calling it progressLayout here as well keeps callers uniform. I'll apply a consistent scheme: buttons end in Button, container LinearLayouts end in Layout or become dataContainer, the recycler becomes productsRecyclerView, text views become thingText, and the includes become bannerLayout and progressLayout. tvMessage keeps its current name in this pass.

The key constraint is that the R.id references must not change. The lookups keep using R.id.btnContinueShopping, R.id.llDataContainer, R.id.tvTotalProduct and so on, because those ids come from the layout XML, and renaming them would mean editing resources and every other reference to them. Only the Java identifiers change: fields, constructor parameters, the local variables in bind, and the final constructor call. The raw include roots, layout_banner and layout_progress, stay as they are. They are intermediate locals passed to TopBannerBinding.bind and ProgressBinding.bind, and the comments refer to them by those names.

Order matters because bind reports only the first missing id. I'll keep the lookup sequence and the constructor argument order exactly as they are, so the same view goes to the same parameter and the missingId behaviour doesn't shift. The banner's bind still runs right after its root is found, before layout_progress is checked, so an exception from it still escapes before the later views are looked at. I also need to update the Javadoc and inline comments that name the fields: the class comment mentioning layoutBanner and layoutProgress, the note about lookups running from btnContinueShopping to tvTotalProduct, and the remark that the progress include is bound before llDataContainer is looked up. Otherwise they'll describe names that no longer exist.

Outside this class, every caller that reads fields like binding.btnContinueShopping, binding.rvProducts or binding.layoutBanner has to switch to the new names. That is probably the thank-you activity and maybe helpers or adapters around it, and I still need to search the project for them. Because the fields are public final, the compiler will flag every stale reference, which makes the sweep dependable. Reflection or string-based access would escape that check, so it's worth a quick search too. The constructor is private, so it has no outside callers.

For testing, a bind test on a view tree that contains all the ids should assert that each renamed field is the view carrying the matching R.id, for example that productsRecyclerView has id rvProducts and that bannerLayout wraps the layout_banner root. A second test should remove one or more views and check that the NullPointerException still names the first missing id in the original order, with the message unchanged. A third should confirm that a non-LinearLayout root still fails with ClassCastException only after all the lookups pass.